The class that serializes PDF objects is called PdfWriter2. The name says nothing about its job and reads like a leftover second version. It should carry a descriptive name throughout the PDF writer and form-field code, so readers understand what every writeTo and writeStreams parameter is.

PdfWriter2 is the writer handed to every PDF element. It opens indirect objects with beginObject and dictionaries with beginDict, and it emits raw, named and integer entries. ListBox uses it in writeStreams to write its appearance XObject and in writeAppearanceStates to write /Opt. The "2" suffix hides that role and suggests some other writer it should be told apart from. I'll rename it to PdfObjectWriter, because it writes indirect objects. This is a pure rename with no change in behavior, so no wrapper and no deprecated alias.

Because FormField declares writeStreams and writeAppearanceStates as abstract and overrides write, every subclass has to change together with it: ListBox, CheckBox, TextField. So do the PdfElement and ContentWriter implementers such as AcroForm, PageWriter, PdfPageTree, PdfViewerPreferences, DocumentInfoWriter and PageLabelTree. PdfFontRegistry.writeResources, and the field and constructor call in DocumentWriter, need the new name too. A compile-clean build and unchanged PDF output bytes are what tests should confirm.